The main-hand attack-damage check in ProfileService spells out fully qualified names for EquipmentSlot and Attributes inline. That makes an already nested lambda hard to read. It should use imported short names, with no change in behavior.

Right now the modded-damage detection calls stack.forEachModifier with net.minecraft.world.entity.EquipmentSlot.MAINHAND. For each modifier it compares attribute.value() against net.minecraft.world.entity.ai.attributes.Attributes.ATTACK_DAMAGE.value() and sets modded[0] when they match. The logic is fine, but the long package paths crowd the condition. The file already imports LivingEntity from net.minecraft.world.entity, so the long names are only inconsistent style. I'll add imports for EquipmentSlot and Attributes and use the short names. The identity comparison and the flag array stay exactly as they are. I'm keeping the lambda rather than restructuring it, because the one-element boolean array is the documented way the callback sets the flag.

This goes together with a tidy-up in TooltipDecorator. There, the redundant (Attribute) casts on Attributes.ATTACK_DAMAGE.value() go away, and the now-unused Attribute import goes with them. Before adding the imports I still need to check that nothing else in the file uses the short names EquipmentSlot or Attributes for a different class. No new test is needed beyond the existing detection behavior. A stack with a main-hand attack-damage modifier should still be flagged as modded, and one without should not.